SettingViewModel calls every settings use case through a method named `UC`, and it is unclear what that name means. The rest of the app has the same problem with Android and library calls that carry meaningless short names. This makes the settings screen hard to read and hard to check against the interactor contracts. I want every read and save of a setting to call the interactors through their normal, self-describing entry point. Behaviour must stay exactly the same: the same values load, the same values are saved on change, and the default-template handling is unchanged.

Right now SettingViewModel builds each setting's LiveData from `trigger { ... }` or `mTriggerLoadData.triggerData { ... }` blocks, and each block calls an interactor through `.UC(...)`. The calls are either bare, like `getEnablePrinterSettingInteract.UC()`, or take `null` or a Params object. The second `init` block attaches every source except `printOrderTempEnable` and the template name and list data to a MediatorLiveData. Whenever a value changes, it launches a coroutine on `baseCoroutineContext + Dispatchers.IO` that calls the matching save or set interactor, again through `.UC(enabled)`, `.UC(templateId)`, `.UC(copies)` or `.UC(printer)`. The template name and list blocks call `getPrintingTemplateInteract` and `getPrintingTemplateByTypeInteract` with kind 2 for invoices and kind 1 for orders the same way.

The name `UC` tells a reader nothing. Someone following a setting from the UI into the domain layer can't tell from it that this is the interactor's run method. I'll switch every call site to `execute`, which is what these interactors should expose. Before I do, I still need to confirm that the interactor base types really declare `execute` with the same parameter shapes and suspend-ness that `UC` has today. That means the no-arg form, the nullable-param form taking `null`, and the Params form. Otherwise the call sites won't compile.

I'm not adding a `UC` alias that forwards to `execute`, and I'm not keeping both names. An alias would keep the meaningless name in use and leave two ways to do the same thing. Renaming at the call sites is a mechanical change and is easy to review. Every call keeps its arguments exactly: `GetEnableScreenLightSettingInteract.Params()`, `GetPrintingTemplateInteract.Params(2, it)` and `Params(1, it)`, `GetPrintingTemplateByTypeInteract.Params(2)` and `Params(1)`, and the `null` arguments. Nothing around the calls moves. The `!` on `printPreview` stays, as do the id 0 check that returns the default label, the `?.name ?:` fallback to `pref_print_template_kind_default`, and the id 0 entry added to the template lists. The null guard before `setCurrentPrinterInteract` also stays.

The edge cases come down to whether each renamed call behaves exactly like the old one. The save coroutines must still run on the IO dispatcher with the same context. The `triggerData` blocks that read the template name and lists still run whenever `defaultInvoiceTemplate` or `defaultOrderTemplate` changes, so the lists are still fetched again after each change of the default. If any interactor's `execute` had a different nullability for its parameter, the `null` calls would break. That is exactly what the compiler will catch.

The same kind of cleanup is needed elsewhere so the codebase reads consistently. LoginActivity should use `isAdded` and `show(...)` on the OTP sheet. SettingFragment should use `attachToRecyclerView`. ProductDefaultFragment and ChooseProductFragment should pass `requireContext()` to `cloneInContext`. That is fine in `onCreateView`, where the fragment is attached. NotifyKitchenFragment should observe with `viewLifecycleOwner`, and DateTimePickerFragment should call `behavior.setState(STATE_EXPANDED)`. In each case I need to check that the readable call is the same operation as the short-named one it replaces, and not a near relative with different lifecycle semantics.

A test should fix the behaviour, not the names. With fake interactors, the view model should expose the inverted `printPreview` value. For id 0 it should produce the default label without looking up a template. For a missing template it should also fall back to the default label. Each template list should begin with an id 0 default entry followed by the fetched templates of the right kind. With an active observer on the mediator, a change to each source should reach the matching save or set interactor with the same value, and a null printer must not be saved. Beyond that, a clean compile across all the touched files is the main check.